Smooth-scrolling a horizontal or vertical list to an item should bring that item to the centre of the list, not leave it at an edge. Right now the centring layout manager relies on member and type names that are not part of the public RecyclerView API. Its centring logic therefore either never runs or does not build at all. Lists that use it should build and centre the chosen item when scrolled to.

The class extends LinearLayoutManager, but its entry point is a method called I1 taking a RecyclerView.y. It builds a RecyclerView.x from a scroller that extends a type named g, and it calls p and J1 on these. The centring maths sits in a method named s. None of these names is clear, and none matches the library's public API. As a result the @Override annotations probably fail to compile. Even if they compiled, RecyclerView.smoothScrollToPosition would never reach this code, so items would snap to an edge.

I'll rename everything to the real API. The entry point becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds a RecyclerView.SmoothScroller, calls setTargetPosition, then startSmoothScroll. CenterSmoothScroller extends LinearSmoothScroller and overrides calculateDtToFit. I'm keeping the hook approach, where a fresh scroller is created per call. Using scrollToPositionWithOffset would lose the animation. A snap helper would also change how flings behave, not only programmatic scrolls.

The offset formula stays as it is. It ignores snapPreference. Its integer halving can be off by one pixel for odd sizes, which is acceptable. A unit test should pin calculateDtToFit for box 0..1000 and item 100..300 to 300, and should also check a negative result when the item sits past the centre. An instrumented check should confirm that callers using smoothScrollToPosition end with the target item centred.